In the branch that hands payment off to the installed "com.justep.yunpay" app, the code first copies every incoming payment parameter (from, merchant login name, money, order id, trade time, timeout, description, ext data, sign) into a second local with an "F" suffix, then puts those copies into the JSON payload. The copies add nothing and make the block harder to read and review. I want the payload built directly from the original parameters, with exactly the same keys and values sent as today.

Right now, when isAvilible reports the yunpay app is installed, the method declares nine locals such as putFormF and putSignF. Each is a plain reassignment of a parameter, and the try block then fills a JSONObject from those copies under the ConstantsOther keys. Nothing in the lines between the copies and the puts changes a value. These look like the leftovers of "effectively final" copies made for an anonymous class or lambda, but no such closure uses them here. They are pure noise, and they invite naming slips: putFormF is already a typo-looking name for putFrom.

The fix is to drop the nine declarations and have each jo.put call read the parameter directly. I am not refactoring the payload construction into a helper or a map-based builder. That would widen the change and risk altering key order or values. The goal is a behaviour-preserving cleanup. The clientId, act, versionName and package-name entries already use the originals, so every put becomes consistent. I will check that none of the "F" names is referenced later in the method, for example in an intent extra or a callback after the JSON is built. If one is, it has to switch to the original name too, or the file won't compile. Compilation is the main safeguard here.

A test should pin down the payload. Given known parameter values, the JSON passed to the yunpay app must contain the same keys mapped to the same strings as before, including null or empty inputs such as an absent putExtData. If a test can capture the outgoing intent or JSON string, asserting each ConstantsOther key's value is enough.